The item list fragment no longer builds against the reworked listing model and shopping-cart event types. Its won-or-bought check and its shopping-cart click no longer match those types. Tapping a listing should still add it to the cart or open the cart, exactly as before.

Today the tap handler runs only when no ActionGuard action is pending and the item is not the user's own, is active and is not in a won or bought state. It reads that last condition by calling isStateWonOrBought() as a function. For a shop item already in the cart, it passes ShoppingCartClick to purchaseViewModel.onUiEvent as a bare object. The listing model now exposes isStateWonOrBought as a property, and the cart event is now reached through its INSTANCE singleton, so both call sites break.

I could add a function shim on the model, but that would leave two spellings of the same check. I'd rather adapt the callers, as the header fragment, the VIP actions and the selling view model are doing. ShoppingCartViewModel now matches ShoppingCartClick.INSTANCE in its when, so sending that same instance keeps the cart branch reachable. A test should tap a shop item that is already in the cart and confirm the cart-click handling runs. It should also confirm that won or bought items still skip the fetch entirely.